Two scheduler tests are weaker than they look. The priority-order test moves two triggers to the same instant one after the other while the scheduler keeps running, so it can pass or fail depending on whether the first trigger fires before the second is rescheduled. The combined interval/startup test only checks that the idle-connection cleanup job exists, never that it closes anything. I want the ordering test to be deterministic, and the cleanup job proven to actually close an idle TCP connection, with the interval check kept separate so each failure points at one thing.

Right now the priority test reschedules "timedB" and then "timedA" to a time 300 ms ahead while the scheduler is live. Priority only decides order when both triggers are due together and picked up in the same pass. If anything delays the loop, or the scheduler thread acquires the first rescheduled trigger before the second one is stored, B can run alone and the assertion about the last run becomes a matter of timing. Putting the scheduler in standby before the loop and starting it again afterwards means both triggers are in place before any firing is considered. That is simpler and more reliable than pushing the instant further out, which only makes the race less likely without removing it.

The second test, intervalStartupAndIdleConnectionJobs, mixes three concerns. The interval part, the 90-minute repeat and a next fire time about 90 minutes from now, stands on its own, so I am splitting it out as intervalEventRepeatsFromNow. The rest covers startup presets and the closeUnusedTelnetManagers job. Today that job is only checked with checkExists, which says nothing about its behaviour.

To exercise it I open a ServerSocket on the loopback address with port 0. I use the console's "send tcp" command to connect and send "hello", and accept the connection with a 5-second read timeout so a broken job fails the test instead of hanging it. After initPresetEvents I still assert that the startup preset set its variable. Then I set tcpConnectionTimeout to 0 in the config map so any open connection counts as idle, and trigger the job directly instead of waiting for its schedule. The accepted stream should hand over exactly the five bytes sent, with skip(10) returning 5, and then report end of stream with -1. That pins down that the client side was really closed and not just left open. The previous timeout value goes back in a finally block, because the config map probably lives in a server shared with the other test classes, and a zero timeout leaking out would cut their connections. The server socket is closed by try-with-resources.

One thing I still need to confirm is that "send tcp" connects and writes before the console call returns, since I call accept right after it. The backlog of 1 is enough for the single connection.